The base fragment's default data load does nothing, so every page has to override it and wire up its own task execution and loading-view handling. Pages should only need to say which task loads them and have the base fragment run it with the usual loading behaviour.

Right now `startDataLoad(LoadingKcaService)` has an empty body. Any subclass that doesn't override it never loads anything. I want the default to ask the subclass for one page-loading task and run it through the loading task service, built with `makeLoadingTaskService(loadingViewStateManager)` so the loading view state is driven for it. I'll add an overridable hook that returns a `BaseTask` and returns null by default. Null means nothing runs, which keeps today's behaviour for pages that don't opt in.

The service's `execute` is probably overloaded separately for `SingleTask` and `BatchTask`, not for `BaseTask`. So I'll check the runtime type and cast to each. Any other `BaseTask` subtype, or null, silently runs nothing. The service is still created in that case, which I assume is harmless but should confirm.

The `pageKcaService` parameter stays unused for now. I still need to check the subclasses that already override `startDataLoad`. They should keep working, but some could drop their override and use the hook instead. Tests should cover three cases: a single task gets executed, a batch task gets executed, and a null hook executes nothing.